The input action visitors (submit, newline, history, focus, context popup) only accept an IntelliJ JBTextArea. That ties the prompt input's key handling to one concrete widget. They should work with any Swing text component, so the input field can be another editor-like component without losing its Enter, Shift+Enter, Up/Down and Tab behaviour.

Right now InputTextAreaActionVisitor.addActions and every implementation take a JBTextArea. But all they touch is actionMap, inputMap, caretPosition and focus transfer. For example, ContextInputTextAreaActionVisitor looks up "upAction" in the action map and wraps it, and FocusInputTextAreaActionVisitor calls transferFocusBackward. All of these come from JTextComponent or its superclasses. Nothing JBTextArea-specific seems to be used, so the narrow type is the only thing blocking reuse. Widening the parameter to javax.swing.text.JTextComponent is the least invasive fix. A new adapter interface would add indirection with no benefit. Generics would only complicate the visitor list.

This has to land on the interface and all implementations at once, including the private helpers and the two-argument FocusInputTextAreaActionVisitor.addActions overload. Callers that pass a JBTextArea still compile. Other places that build the input field probably need a look too. One thing to watch is how NewlineInputTextAreaActionVisitor inserts its newline. If it relies on a JTextArea-only method, that method does not exist on JTextComponent, so the insertion must go through the document or replaceSelection instead. Tests should check that each visitor's key bindings register and fire on a plain JTextComponent such as a JTextPane. They should also confirm that the context visitor's upAction wrapper still chains to the original action.